The public method that swaps the visible fragment in MainActivity has a misspelled name, "switchConent", and every call site inside the activity repeats the typo. Since the method is public, anyone reading or calling it has to remember the wrong spelling, and it looks sloppy in a core navigation path. It should be renamed to the correctly spelled "switchContent" everywhere it is declared and used, with no change in behaviour. Tab switching, fragment reuse and the dark-reading bar color handling must all work exactly as they do today.

MainActivity keeps lazily created fragments (mHomeFragment, mBibleFragment, mSearchFragment, mSettingFragment). Each tab click or direct jump builds the fragment if it is still null, then hands it to the public switchConent(Fragment to). That method does nothing when mContent already equals the target. In the click handler the call is followed by setDarkReading: for the bible tab it passes the "Bible_Setting_Eyeshield" preference, and for every other tab it passes false. The only flaw is the spelling of the method name. It is repeated at the declaration and at every call site: three jump helpers that each set up one tab, and four branches of the click switch.

I am doing a plain rename, and I am not keeping a deprecated alias with the old name. An alias would preserve the typo and add a second entry point that does the same thing. This is a project-internal activity, not a published library API, so there is probably no outside consumer to protect. Because the method is public, though, other classes may call it. The fragments themselves are the likely place, reaching back through getActivity() with a cast to MainActivity. I need to search the whole project for "switchConent" and update every hit. If I miss one the build fails, so the compiler catches it, but I would rather find them all up front. Reflection-based calls or string references would not be caught by the compiler. That seems unlikely, but the search covers them too. I also want to check for a layout or menu XML onClick attribute naming the method.

Nothing about the logic changes. The mContent != to guard stays, the clear-old-tab-then-select-new ordering in the jump helpers stays, and the setDarkReading calls stay. A test, if any, only needs to confirm that switching tabs still shows the right fragment. It should also confirm that switching to the tab already showing is still a no-op.